In the DOCX reader, inserting a break with nothing selected and then inserting text should leave the document with two paragraphs, "One" and then "Two". No test pins this down. It should be covered so the editing flow does not quietly regress, for example by merging the text into the first paragraph.

The reader is driven through doAction with numeric codes. The test comment labels 10039 as inserting a break and 10019 as inserting the given text. Existing tests already open a generated docx through the docx helper, wait on texts(root), and call toFinish, so I reuse that setup. I make a one-paragraph document containing "One", and I do not touch the selection, so the actions apply to the default position, which is probably the end of the document. Then I send the break and the text "Two".

The test should assert on rendered output, not internal state. I wait until texts(root) has exactly two entries, then check that it equals "One" followed by "Two". That pins down both the paragraph count and the order. If the break did nothing, the text would probably land in the first paragraph and the wait would not reach two entries. I finish by calling toFinish so the reader shuts down like the other tests.